When login fails, the listener always gets 502 for any non-200 reply. That means wrong credentials can't be told apart from a server fault. Exceptions during login are also swallowed without a trace. The reply body read from the stream loses its line breaks. A 401 should be reported as 401, failures should be logged, and the body text should stay intact.

Today LoginTask runs the request and, on any status other than 200, sets statusCode to 502 and returns null. So an unauthorized reply looks the same to the LoginListener as a bad gateway, and the UI can't say "wrong username or password". I'll pass 401 through as-is and keep 502 for every other non-200 code. I won't forward the raw status, because listeners probably expect only a small fixed set of values, and the listener's doc comment has to be updated to name 401 alongside 200, 400 and 502. The catch block sets 400 with no record of the cause, so I'll log the exception with Timber.e before returning.

The stream-to-string helper appends each readLine result without its terminator, so multi-line content collapses into one line. I'll append a newline after each line. A test should cover three cases: a 401 response yields statusCode 401, a 500 yields 502, and a multi-line body keeps its line breaks.